The Robolectric tests and the app-start helper still cast the results of findViewById to ListView, Button, TextView, ImageView and View1. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the tests and raise "redundant cast" warnings. The wanted outcome is test code free of these casts, with no change to what any test checks or how it behaves, so the build output stays clean and the tests are easier to read.

In this test class, and in GameTest, MainMenuTest and AppStart, view lookups are written as explicit casts around findViewById, either on an activity or on a dialog's view. Since the API level the project compiles against, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the target type from the assignment, and the cast adds nothing except a warning. Every site I'm touching assigns straight into a typed local or field: the ListView from dialogWith(...), the Button "again" from the score activity, the ListView from controller.setup().get(), plus the View1, ImageView and TextView in the other files. Inference works in all of these.

I leave alone the casts that sit inside expressions, such as ((TextView) score.findViewById(...)).getText(). There is no assignment target there to drive inference, so those casts are still needed. This is the alternative the code itself might tempt me toward, but removing them would not compile or would widen the type to View. The runtime behaviour is identical: a wrong type would still fail with a ClassCastException at the assignment. No test needs new assertions. The existing tests simply have to compile without the warnings and pass unchanged, which confirms the inferred types line up with the layouts.